The card icon in CardIconContent is silent to accessibility services. TalkBack skips it even when a contentDescription is passed in, so screen-reader users miss what the icon conveys. The icon should announce the description the caller provides.

Right now the Icon inside CardIconContent gets its contentDescription parameter, but its modifier chain ends with clearAndSetSemantics { Unit }. That wipes all semantics for the node, including the description the Icon itself would have added, and puts nothing back. So the icon is invisible to TalkBack. I still want clearAndSetSemantics, because it stops any other semantics on the node from leaking through. The fix is to set this.contentDescription = contentDescription inside that block, which means importing androidx.compose.ui.semantics.contentDescription. I could drop the modifier entirely and rely on the Icon's own contentDescription, but that gives up the tight control the clear call provides.

Edge case: if contentDescription can be null, the assignment inside the semantics block may not compile, since that property takes a non-null String. I need to check the parameter's type and guard it if it turns out to be nullable. A test should find the node by the "${testTagName}_icon" tag and assert that it carries the expected content description.